The search result rows, suggestion rows, search state, analytics events and dialog models all validate constructor arguments and compare fields through a small in-house `Checks` helper. There are at least two copies of it, `util.Checks` and `app.util.Checks`. We already ship the Kotlin runtime, which offers the same null-parameter check and null-aware equality. I want these classes to rely on that shared, well-known behaviour so we stop maintaining our own variants. Required-argument checks and `equals` results must stay exactly as they are today, because list diffing and event de-duplication depend on value equality.

Right now several nested subclasses of `SearchResult` (`AlraLioResult`, `CfConcertResult`, `CfAlbumResult`, `AlbumResult` and `UserResult`) call `Checks.checkNotNullParameter` in their constructors for required fields such as `name`, `title`, `description` and `type`. Its `equals` goes field by field. Primitive ids and flags use `!=`. Object fields such as `image`, `name`, `typeName`, `track` and `text` go through `Checks.areEqual`. The class imports `util.Checks`. Other classes import `app.util.Checks` instead, so the project carries more than one copy of the same two helpers. Nothing about the behaviour is wrong. The duplication is the problem, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and a null-safe `areEqual`.

The plan is a mechanical swap. I replace the `Checks` import with `kotlin.jvm.internal.Intrinsics` and rename each call site. Argument order and parameter names stay identical, so the names reported by the null checks do not change. `DefaultConstructorMarker` is already imported from `kotlin.jvm.internal`, so this file already depends on the Kotlin runtime and the new import adds no dependency. I could unify the two `Checks` copies into one instead, but that still leaves us owning code the runtime already provides.

The one place that needs thought is overload resolution. `Intrinsics.areEqual` is not a single `(Object, Object)` method. It also has `Double` and `Float` overloads that mix boxed and primitive parameters. When both arguments are primitive doubles, javac can find several of those applicable after boxing and may fail with an ambiguity, or may pick a numeric overload whose semantics differ from what we have now. In the class around the `space` comparison I therefore cast the first argument to `(Object)` so the call resolves to the plain object overload. I need to check the declared type of `space` to be sure the cast is doing what I intend. The same issue shows up in the event and dialog-model classes for `ticketPrice` and `minPrice`, which are `double` and get the same cast. For the `String` and reference fields the object overload is the only candidate, so no cast is needed.

On edge cases, nullable fields such as `image`, `typeName` and, in `CfConcertResult`, `description` must still compare equal when both are null and unequal when only one is. The object-overload `areEqual` handles this. For boxed doubles, the object overload compares with `Double.equals`, so NaN equals NaN and 0.0 differs from -0.0. I should confirm the old `Checks.areEqual` behaved the same way for these fields before I rely on it. The null checks throw as soon as a required argument is null. I should verify that no caller catches a specific exception type or message coming from the old helper.

Beyond this file, the same swap has to happen in `Suggestion`, `SearchResultState`, `BuyTicketsEvent`, `OpenBuyTicketsCheckoutEvent`, `BuyAlbumDialogModel`, `TextItemModel` and any other users. After that, both `Checks` classes can probably be deleted once a search finds no remaining references. A comment in the checkout event still mentions comparing "through Checks", and its wording should be updated as well.

Tests should pin down that each result type's `equals` and `hashCode` are unchanged. Two instances with identical fields, including null optional fields, should be equal. Differing in any single field should make them unequal. Passing null for each required constructor argument should still throw, and the reported parameter name should be the one given. For the cast numeric fields, a test comparing equal and unequal values confirms the object overload is used and that the comparison still works.